In the help-queue screen, the two time-picker callbacks that build the reservation time (one fills tvMaketime, the other tvQueueTime) use the opaque locals split1 and split2. These hold the current timestamp split on its space and the date split on its dashes. Readers have to trace each split to learn which index is the date and which is the year, month or day. I'd like these variables to say what they contain, with no change to behaviour. The next-day rollover across month and year ends is easy to break, and clearer names make that logic safer to touch.

Both picker callbacks do the same thing when the user reserves rather than queues immediately. They set mIsReservation to "1" and take StringUtils.curDateTime(), then split it on a space into split1. Index 0 is treated as the date. If the chosen day value is "1", meaning tomorrow, they split that date on "-" into split2. From year, month minus one and day plus one they build a GregorianCalendar, rely on its lenient rollover, and write the result back into split1[0] formatted with "%tF". mQueueTime then becomes split1[0], a space, the hour, a colon and the minute. The first callback writes it to tvMaketime and the second to tvQueueTime.

Nothing here is broken. The problem is that split1 and split2 tell the reader nothing. The comment in the first callback already explains that the date is the part before the first space, which is a sign the names aren't doing their job. I'm renaming split1 to dateAndTime and split2 to yearMonthDay in both callbacks. The code could also point toward a shared helper that computes the queue time once, since the two blocks are nearly identical. That would be a larger change affecting two listeners with different follow-up behaviour, so I'm keeping this step to a pure rename. Every read and write has to move together: the split, the next-day reassignment of index 0, and the final concatenation. Missing one would leave a stale reference that won't compile.

Behaviour stays identical, including the edge cases. The calendar still rolls over at month and year ends. The locale stays Locale.US for the formatted date. The hour and minute are still appended raw, without padding. The condition still compares against String.valueOf(1). The comments stay accurate, since they describe behaviour and not the variable names. A related small cleanup in another presenter's log call drops a redundant String.valueOf. Any other similar sites in the project still need a look.

An existing or new test should fix the output for an ordinary day, for the last day of a month, and for December 31 with the day value "1". It should expect a correctly rolled "%tF" date followed by the hour and minute. That shows the rename changed no behaviour.